Screen-size and dp-to-pixel helpers are reached today through `CoroutineBuilders` in some places and `ScreenUtil` in others, and the imports point at several different packages. That is confusing, because these helpers have nothing to do with coroutines. The codebase should offer one plainly named, shared place for these helpers, and every sheet, dialog and IAP screen should size itself through it.

Right now CreditPromotionIapActivity sizes its window with CoroutineBuilders.screenWidth() and CoroutineBuilders.screenHeight(), and the height is 85% of the screen, truncated by toInt(). Other screens get the same values from ScreenUtil, and TransactionSheet gets dpToPx the same way. Callers import CoroutineBuilders from util, helpers, app.util and app.coroutines, which suggests the helpers sit on an object whose name has nothing to do with them. I'd rather move them to top-level functions in app.util, backed by Resources.getSystem().displayMetrics, than keep adding methods to a coroutine-named holder or renaming ScreenUtil.

In this activity only the imports and the two call sites change. The 85% factor, setLayout, the bottom gravity and finish-on-touch-outside stay as they are. Every other caller has to be updated as well, including the floatwindow code and CreditOutPopup. A test should check that screenWidth() and screenHeight() return the system display pixels and that dpToPx rounds to the nearest pixel.